When a user taps the merchant entry on the Money screen, it always opens the regular merchant view. Users set up to see the super agent tile should land on the super agent screen instead. Everyone else keeps the existing merchant view.

Today the merchant tile's handler in MoneyFragment runs fromServices for showMerchatViewWithAnimation and isMerchant, then always calls fromMainActivity { openMerchant() }. Nothing checks whether the user should see the super agent screen, although there is a stored preference for it that preferences.retrieveShowSuperAgentTile() returns. I want to branch on that value. When it is true, I pass the NavigateToSuperAgent action from the merchant package to fromMainActivity. When it is false, openMerchant() runs as it does now. I'll use the existing navigation action instead of adding a new MainActivity method, so the super agent route stays in one place.

I leave the two fromServices calls before the branch alone, so both paths keep that behaviour. I read the preference when the user taps rather than caching it, so a change to the setting takes effect on the next tap. A test should cover both values: with the preference true, tapping the merchant tile navigates to the super agent screen and does not call openMerchant; with it false, only openMerchant runs.